The shared click-forwarding class uuh16y_2 handles only view clicks. Several places also need a small per-frame animator callback: easing a DrawerArrowDrawable's progress, driving the contact info header animation in ContactInfoActivityUu, and sliding a view horizontally. Right now each of them would need its own listener class. The same class should be usable as a ValueAnimator update listener, with the behaviour chosen by its existing selector field. That way these animations work through one small dispatcher, the same way the clicks already do.

Today uuh16y_2 implements only View.OnClickListener. It keeps an int selector, uufgaw, and an untyped target, uut5dp. onClick switches on the selector and casts the target to the handler's type, with the default branch going to NorleViaActivity.onBackClick. I'll reuse that pattern for ValueAnimator.AnimatorUpdateListener, so one instance can be handed to addUpdateListener, rather than writing a separate small listener class for each animation.

In onAnimationUpdate, selector 0 treats the target as a DrawerArrowDrawable. It reads the animated value as a Float, writes it to progress and calls invalidateSelf. It skips both steps when the value already equals progress, so frames that don't change anything cause no redraw. Selector 1 passes the target and animator to ContactInfoActivityUu.onHeaderAnimationUpdate, so that static method has to exist there with a matching signature, which I still need to check. Any other selector casts the target to View and sets translationX from the animated value. The selector values belong to each callback separately: 0 in the animator switch means something different from 0 in the click switch, so callers have to build the instance for one role. The class doc needs a line about the new role.

There are some edge cases. A mismatched target, or an animator that doesn't produce Float values, throws ClassCastException on the first frame, just as a wrong target already does on click. That is why the ofFloat-style animators are the ones to pair with this. Tests should check that selector 0 updates progress and invalidates only when the value changes, that selector 1 reaches the activity hook, and that the default branch sets translationX.